Several classes call the logger in a cluttered way. Each call builds an argument array in a temporary variable and fetches a held logger instance only to call getClass on it, before calling a static debug or trace method. Parameter and local names like syncserv, e2, z and str say nothing. The code should read plainly and behave the same as today.

In ContactsSyncAdapter, the constructor and onPerformSync each create an empty Object array in a local, then call LoggerHolder.logger.getClass() and discard the result, then call Logger.debug with the array. Logger.debug is static, so the getClass call only dereferences the held logger. Its one effect would be a NullPointerException if LoggerHolder.logger were null, and I assume nothing relies on that. I'll pass new Object[0] straight to Logger.debug and drop the LoggerHolder import, since nothing else in this file uses it. I'll also rename the constructor parameter syncserv to owner and assign this.owner, keeping the syncService assignment and the super(context, true) call as they are.

The same cleanup applies elsewhere. DialerServiceTask gets the same call collapse plus clearer catch variable names and wakeLock. SocketConnectThread collapses its logging and renames mode, header and record. It still calls LoggerHolder.logException, so its LoggerHolder import should probably stay. PinChangeTask gets named parameters and loses its alias local. A test only needs to check that sync still calls owner.performSync with the service and account, and that each changed path logs as before.